The list and form fragments build their request endpoints from the general URL holder, CommonURL. Endpoint addresses should be read from one dedicated API address source, so they can be maintained in a single place. Every screen should keep calling the same endpoints as before.

Right now PropertyNoticeListFragment builds its RequestURLAndParamsBean with CommonURL.getNoticeList, the JSON params and mHandler. The other fragments do the same thing with their own CommonURL fields, for example getExpensesCallList, searchOwner and getRepairList. I want endpoint addresses to come from the ApiUrls class in the net package. That class probably already holds fields with the same names. My plan is to import it and point the notice list request at ApiUrls.getNoticeList. The params and handler stay exactly as they are.

I am leaving the CommonURL import in place, since the file may still use it for something else. That needs a check before the import is dropped. I am also keeping the field names unchanged instead of renaming them, which keeps the edit mechanical across all the fragments. A test should confirm that the notice list request still goes to the same address as before.